The exam history screen's network callback is written against an unclear set of interfaces and accessors (a single-letter success check, a field for the body, methods named a and b), unlike the standard Retrofit callback contract the rest of the networking should use. The same goes for the dashboard count, contact us, profile update and ZalnoTra list callbacks. They should implement the regular Retrofit callback so they read and behave like ordinary Retrofit code. The exam result list should also get a listener that can reach its host activity, not an empty one.

Today ExamHistoryCallback implements f_2<ExamAttemptListResponse>. Its a method receives a d_2 call and a c0 response. It checks response.a() for success and reads response.b for the body. Its b method handles failures. On success it dismisses the progress dialog. If the body is non-null and success is true, it hides emptyView, shows the recycler view with a vertical LinearLayoutManager, and either builds an ExamResultAdapter from data or shows emptyView when data is empty. The adapter gets an empty anonymous ExamResultAdapter.ResultClickListener, so nothing useful happens on a click. The names say nothing, and every callback in the project repeats the pattern.

I will switch the class to retrofit2.Callback, retrofit2.Call and retrofit2.Response. a becomes onResponse, b becomes onFailure, a() becomes isSuccessful(), and the field b becomes body(). I will leave the control flow alone: the null check on the body, the success flag, the size check, the dismiss wrapped in a try/catch that swallows exceptions, and the failure path. I'm not adding a local for the body; the repeated body() calls are cheap and keep the change mechanical. The same conversion goes into DashboardCountCallback, ContactUsCallback, ProfileUpdateCallback and ZalnoTraListCallback. The call sites that enqueue these callbacks probably need a look, to make sure they hand them to a real Retrofit Call.

For the adapter, I'll pass an anonymous ExamDetailsHolder whose getHostActivity returns the activity, which needs the android.app.Activity import. ExamResultAdapter's constructor probably has to accept that type, and I still need to check this. Tests should cover these cases: a successful response with items sets the adapter and hides emptyView; an empty list shows emptyView; a null body or an unsuccessful response leaves the views untouched; and onFailure still dismisses the dialog and handles NetworkException as before.